SchemaManager spells type codes as bare numbers: 100 for Object, 200 as the start of the user-type range, and 2, 4, 6, 8, 11–15 and 103–115 for the primitive and wrapper families in the switch that maps a type code back to a Java class. Readers cannot tell what these numbers mean without a separate table, and if a value is ever revised in the shared type-code definitions, this class can silently drift out of step. The type codes in this file should be written by name, with no change in behaviour.

SchemaManager implements TypeCodeConstants, yet much of it still writes type codes as raw integers. getClassAFTypeCode returns 100 for Object.class. The BitSet that tracks candidate type codes is sized and cleared with 200 plus the number of schema classes plus one. The element-type logic assigns 100 when the element is java.lang.Object, and the early return in the registration path compares elementTypeCode against 100 or 101. The large switch that maps a type code to a Class uses seventeen numeric case labels for the primitives, the utf8 marker and the wrapper classes, and 100 for Object. The code works, but the numbers only make sense if you already know the encoding, and they duplicate definitions that live in the shared constants.

My plan is to replace each literal with its named constant from TypeCodeConstants, since this class already inherits them. That means FTC_Object for 100 and FTC_First_User_Type for 200. The primitive cases become FTC_osbool, FTC_osunicode, FTC_os1s, FTC_os2s, FTC_os4s, FTC_os8s, FTC_IEEEsp, FTC_IEEEdp and FTC_osutf8, and the wrapper cases use the matching FTC_Wrapper_ names. Before I switch each one, I need to check that the constant has exactly the value of the literal it replaces: 11 for bool, 12 for unicode, 2, 4, 6 and 8 for the signed integers, 13 and 14 for the floats, 15 for utf8, and 112, 113, 103, 105, 107, 109, 114 and 115 for the wrappers. A mismatch would change runtime mapping rather than just readability.

Using the inherited names is better than adding private constants in this class. Private copies would recreate the same drift problem. The interface is already the one place where the encoding is defined.

The switch adds a compile-time requirement. Every label has to be a constant expression, so the FTC_ fields must be static final ints with constant initializers. If two of them ever shared a value, the compiler would reject the duplicate labels, which is a useful check here. I am leaving 101, the Persistent and COModiPersistentType code, as a literal in this pass. I am not sure TypeCodeConstants has a matching name for it, and I do not want to guess; that still needs a look. Nothing outside this file should need to change, because every name comes through the interface this class already implements.

Since behaviour must not change, the tests should pin down the current mapping. getClassAFTypeCode(Object.class) should still return 100. Each primitive and wrapper class should map to its type code and back through the switch to the same Class. Asking for the utf8 code outside an array context should still throw FatalInternalException. An array of Object should still return its own type code without registering the element. The BitSet logic should still accept the highest user type code, 200 plus the class count, without going out of range.